The settings screen's setup code is cluttered with noise the compiler doesn't need. It has explicit casts on every findViewById result, including casts to LinearLayout on rows where we only attach a click listener. It also uses fully qualified names like android.content.Intent.ACTION_VIEW and android.os.Build even though those classes are already imported. This makes the screen harder to read and keeps an import alive only to feed casts. The screen should read cleanly and behave exactly as it does now: same views, same listeners, same version check and same links.

In onCreate, SettingsActivity looks up its views with explicit casts. radioGroup is cast to RadioGroup and playToggle to ToggleButton. Inside the radio group's onCheckedChanged, group.findViewById(checkedId) is cast to RadioButton before it goes to indexOfChild. Then a series of rows are each wrapped as ((LinearLayout) findViewById(...)) only to call setOnClickListener: guide_layout, guide_layout2, guide_layout3, feedbackLayout, privacyLayout, reviewLayout, moreLayout and osLayout. The privacy handler also spells out android.os.Build.VERSION.SDK_INT and android.content.Intent.ACTION_VIEW in full, even though the same block already uses the short names Build.VERSION_CODES and Intent.

None of this is a runtime bug. It is noise. findViewById is generic in current AndroidX and platform APIs, so assigning to a typed field or local infers the type with no cast. For the clickable rows, setOnClickListener is defined on View, so the LinearLayout cast adds nothing except a hard dependency on each row's layout type. If someone later changes one of those rows to a ConstraintLayout, the cast would throw at runtime, while the plain call would keep working. Dropping the casts removes that hidden coupling.

I considered keeping the typed lookups and only removing the redundant qualifiers, or binding the rows to typed local variables. Neither helps. The rows are never used again after their listener is attached, so a local is pointless. Keeping casts that inference already covers is exactly the clutter I want gone. View binding would be a bigger structural change than this cleanup warrants, so I'm staying with findViewById.

Once the casts go, LinearLayout is no longer referenced anywhere in this file, so its import goes too. That part probably needs a quick check: I'll search the rest of the file for any other LinearLayout use before deleting the import, or the build will tell me. RadioButton, RadioGroup and ToggleButton are still referenced as declared types, so their imports stay. For the short names, Build and Intent must already be imported, since Build.VERSION_CODES.O and the Intent constructor already appear unqualified. Replacing android.os.Build.VERSION.SDK_INT with Build.VERSION.SDK_INT, and android.content.Intent.ACTION_VIEW with Intent.ACTION_VIEW, therefore changes nothing semantically.

There are two edge cases. The first is inference at the onCheckedChanged call: RadioButton checkedRadioButton = group.findViewById(checkedId) infers RadioButton from the declaration, and indexOfChild accepts any View, so behaviour is identical. The second is that every row lookup must be non-null at runtime for setOnClickListener to work. That was true before and stays true, because the casts never guarded against null anyway. The SDK check stays a strict less-than against Build.VERSION_CODES.O, and the ACTION_VIEW fallback to openPrivacyPage on ActivityNotFoundException is untouched. The same pass is being applied elsewhere in the app: BaseActivity's share intent also loses its fully qualified Intent.ACTION_SEND, and WebviewActivity drops its WebView cast. The settings screen should match that style.

There is no new logic to test, so the point is to confirm nothing regressed. A smoke test should launch SettingsActivity and check that selecting each radio button saves the matching index through saveRadioChoice. It should also tap each row (guides, feedback, privacy, review, more, OS) and confirm the same action fires as before. If there is instrumentation coverage, an Espresso check that the privacy row still stops playback and opens the privacy destination on both sides of the O boundary would pin down the version branch.